The view helper `CardViewUtils` is getting a renamed, shorter visibility API, and the old `showView`/`hideView` names are going away. The background setup in `CombinedRowModel` still calls the old names in every branch: search-AI, group gradient, URL background, the fallback hide and the show_control background. It will stop compiling once the old names are gone. Those calls need to move to the new names, and what the user sees must not change. That means the same branches show or hide `mBgImageView` as before.

Right now the background block in `CombinedRowModel` toggles `vh.mBgImageView` through `CardViewUtils.showView` and `CardViewUtils.hideView`. It calls `showView` in the `isSearchAi` branch, in the `isGroupGradientBg` branch, in the non-empty `bgImageUrl` with `darkModeBgEnable` branch, and again when `hasBg()` loads the show_control image. It calls `hideView` in the final else. The helper is being reorganized across the codebase. Other callers are moving from `generateLayoutParams` to `createLayoutParams`, from `setViewSize` to `setLayoutSize`, and from `goneView` to `hide`. So the visibility helpers here become `show` and `hide`. I could keep the old names as deprecated delegates, but that leaves two spellings in use. A plain rename at each call site keeps the class consistent with the rest of the migration.

The branch logic stays exactly as it is. Each call maps one to one: `showView` becomes `show` and `hideView` becomes `hide`. One thing needs a look. `MixFocusRowModel` replaces `goneView` with `hide`, so I should check whether `hide` sets GONE or INVISIBLE and whether that matches what `hideView` did before. If the two differ, the layout of a card with no background could shift. The search-AI branch still returns early, and the show_control path still runs after the if/else chain. A check should pin this down. Binding a card in each branch, with and without show_control, should give the same visibility for `mBgImageView` as before.